The photo-swipe review still builds its book-button label by constructing the raw text-resource wrapper directly around the staffer name. Other screens are moving to the shared text-resource factory. This one should match, so there is a single, consistent way to turn plain strings into text resources across the app.

In BusinessPhotosSwipeViewModel, the combine transform copies the review base with isExpanded and a bookButton. When a book button exists, it wraps the staffer name by calling the TextResource.Raw constructor directly. Other parts of the codebase, such as the in-touch channel processor and screen, now import the textResource helper from the shared text package. This call site is out of step with them. I'll swap the direct Raw construction for textResource(it.stafferName) and import the helper. The TextResource import stays, since the file still refers to the type elsewhere.

I'm not adding a new wrapper or a local extension, because the shared factory already exists and other files use it. I'm assuming the helper yields the equivalent plain-text resource for a String, but I still need to check that. The null case is unchanged: with no book button, bookButton stays null. A test should pin down that the book-button label still renders the staffer name, and that a missing book button still gives null.